On the map, every car park marker looks the same. Nothing tells EV charging car parks apart from ordinary ones, and online car parks look no different from offline ones. A car park should be able to say what kind of marker it needs and whether that marker shows it as online. That lets map markers reflect EV charging and offline state.

Carpark already carries isEvCharging, isLetsCharge, isThePointEvCharging and isOnline, and isOnline is filled from "is_online" in the JSON factory. Today, though, any code building a marker has to read and combine those fields itself. I'll add two getters on Carpark. getMarkerType returns EV_CHARGING if any of the three EV flags is set and CARPARK otherwise. getMarkerStatus returns ONLINE only when isOnline is exactly true. isOnline looks like it can be null, so I compare with Boolean.TRUE.equals, and a null or false value counts as OFFLINE rather than throwing. Keeping this logic in Carpark gives one definition that every map caller shares, instead of repeated checks at each call site.

BadgeDrawable gains the MarkerType and MarkerStatus enums. Its setMarkerStatus routes OFFLINE to the existing muted look. setMarkerType only stores the value, because there is no EV drawable yet. The marker-building code probably needs to call both setters; I still have to check that. Tests should cover each EV flag alone, all flags false, and isOnline set to true, false and null.